The JSON body classes in the ralrovo package, DataPointBody among them, mark their wire keys with an annotation imported from com.google.a.a.c_2, written as c_2(a="..."). That name is unclear and is not Gson's public API. Fields should map to the same JSON keys through Gson's standard SerializedName annotation, so the mapping reads plainly and depends only on the published library.

Right now every field in DataPointBody and its nested bodies (battery, accelerometer, moving activity, error code, environmental) carries c_2(a="key") from com.google.a.a. Its name tells a reader nothing, and nothing guarantees Gson honours it. I'll switch each to SerializedName with the identical key string: timestamp, level, magnitudeG, state, errorState, temperatureC, humidityRH. That keeps the JSON format the same while fixing the dependency. I'm not adding a custom naming policy or renaming fields, because the Java field names differ from the keys, for example battery versus level. The explicit annotation is exactly what keeps those mappings.

The same import is used in DataPoint, ExternalTokens, LogData, NotificationBody, DeviceBody, HubBody, UserBody, UserUpdateBody and UserUpdateContainerBody. All of them need the same swap. I'll also check other files for leftover uses of c_2. Java serialization ignores these annotations, so serialVersionUID stays as it is. A test should round-trip each body through Gson and assert that the exact key names appear, especially for renamed fields like humidity to humidityRH.